The game canvas class carries only short Spanish comments, so English-speaking maintainers and anyone generating API docs get little help from it. Its public methods (full-screen toggle, scene setter, clip setter and the four clip getters) and its less obvious internals, such as how the key-state array is indexed and what a null scene means, should be documented in English. Existing Spanish comments stay. Behaviour must not change. Only the documentation needs to become clear enough to use the class correctly without reading its key-handling code.

The class extends Canvas and implements GameInput. It forwards painting and key events to a GameScene held in the scene field, which starts as null. Key presses and releases are mapped to small integer key numbers and recorded in a boolean keyStates array. Then the scene's pressKey or releaseKey is called, and unmapped keys still reach the scene as -1. setClip stores a rectangle and sets clipPending, so the clip only applies on the next paint. The clip getters return the stored values, except that getClipWidth and getClipHeight fall back to getWidth() and getHeight() while the stored size is 0.

Almost none of this is written down in English. The Spanish one-liners name most members but leave the important parts unsaid. They do not say that a null scene turns forwarding off, what the indices of keyStates mean, or that the clip getters report the full canvas before any clip is set. The keyStates layout matters most. From the keyPressed mapping, digits take slots 0–9, star takes 10, pound 11, and GAME_A to GAME_D take 12–15. The direction keys reuse the slots of 2, 4, 6 and 8, and FIRE reuses the slot of 5. A caller reading keyStates has no way to know about that sharing without tracing the switch.

I'll add English Javadoc above each member and keep the Spanish comment right after it, rather than translate or replace it. That way nothing a Spanish-reading maintainer relies on disappears. Rewording the Spanish lines in place would turn a documentation task into an edit of existing text. For the public methods I'll use standard @param and @return tags so generated docs are useful. For private fields and the protected keyReleased, a short prose note is enough. In keyReleased I'll say it mirrors keyPressed, clearing the slot and reporting through releaseKey. I'll also add two inline comments. One goes in the press path, noting that presses go to pressKey and releases to releaseKey. The other goes in getClipHeight, matching the existing note on the 0 fallback in getClipWidth.

The edge cases are the ones the docs have to state exactly. The clip rectangle set by setClip takes effect on the next paint, not immediately. A width or height of 0 means "use the full canvas", and that includes the state before any paint or setClip. A null scene disables callbacks rather than causing an error. The wording must match what the guard code does, so I'll check that paint and the key handlers really test for null before stating it. Other files are being annotated in the same spirit, but nothing in them needs to change for this class.

Since only comments change, no test is strictly required. If tests exist for this canvas, they should keep these behaviours fixed. getClipWidth and getClipHeight should return the canvas size when nothing is set and the stored values after setClip. An unmapped key should reach the scene as -1. Digit 5 and FIRE should map to the same keyStates slot.